The app does not notice when network connectivity changes, so the connectivity tracker never finds out the device went online or offline. It should be told whenever connectivity changes, both on a normal launch and when the application object is restored. Separately, photo cropping needs to read the camera preview dimensions that match the captured pixel buffer.

Right now DataManager sets itself up in two ways. onCreate calls initHandlers and then sets instance. createOrRestore builds a manager by hand, gives it a base context through attachBaseContext, and stores it. Neither path listens for ConnectivityManager.CONNECTIVITY_ACTION, so the new ConnectionStatusReceiver, which hands each intent to a serial executor, would never run. I am putting registration in one private helper and calling it from both paths. In createOrRestore it has to come after attachBaseContext, because registerReceiver needs a context. Each manager instance registers its own receiver. A restored instance that onCreate later replaces would leave its receiver registered, so I still need to check whether duplicate deliveries matter to the tracker.

CroppedPhotoUpload.cropBitmap reads width and height from getCameraSettings(). The pixel array has to match the preview size that was actually measured at setup. So I am exposing camWidth and camHeight through final getters, getCamWidth and getCamHeight. Probably the settings object can differ from the measured size, or it can be missing after a restore. A test should check that a connectivity broadcast reaches the receiver on both startup paths, and that cropping uses the measured dimensions.